When the server sends WORLD_MAP, the world map is built at once from the details archive. If the map's files have not been downloaded yet, opening it fails or shows nothing. The map should instead wait until its files are there, ask for them in the meantime, and then appear without needing a second packet. A map name that is not in the archive should be logged and dropped, not retried forever.

Right now open(name) loads everything straight away: icon definitions, sprites, and the "map", "labels" and "overlay" files named by the map from archive 15, then builds the WorldMapView. Nothing checks whether those groups are present locally yet, so a fresh client can open a map whose data hasn't arrived. My plan is to make open only record the pending name and clear the current view. The current body moves into load. A poll method, called every tick from the client's main loop next to WorldList.poll and pollPromo, does nothing while no map is pending or the archive slot is still null. Otherwise it looks up the group ids for the map and labels files. If either is -1, the name isn't in the index, so I log a warning and drop the pending name. If both files are present, it loads the map and clears the pending name. I use a non-short-circuit & so both containsFile calls always run, which probably queues a download for each missing file rather than only the first.

Archive 16 geography is not waited on. The test should pin that: drawMap fills the region with the map's background colour (0x204020) until the tiles arrive. The test should also drive the real WORLD_MAP packet reader, then poll, and check the zoom and the element lookup still work.